The fragments that wrap content in StateLayout switch between loading, content, error and empty states through single-letter calls: y(), s(), w(), u(), D() and j(). A reader cannot tell from a call site which state is being shown. These calls should read as what they do, across every fragment that uses StateLayout, with no change to when each state appears.

In this fragment, mStateLayout is built with StateLayout(mActivity).D(recyclerProduct). The code calls y() at startup and again in the retry click before it re-runs fetchProducts with group_id. It calls s() once the productList observer submits the list, and w() in onLoadError. Judging by where each call sits, y is loading, s is content, w is error and D wraps the target view. Elsewhere, u is used for the empty state and j configures layout resources. The behaviour is correct; only the names are unreadable.

My plan is to give StateLayout descriptive method names, wrap, config, showLoading, showContent, showError and showEmpty, and update every caller in the same change. Keeping aliases would let the cryptic calls survive. So DiscoveryFragment, HomeAppCenterFragment, DocumentPreviewFragment and any other users have to move together, and a comment in DocumentPreviewFragment that still names w() probably needs a look too. Nothing should change in ordering or conditions. mStateLayout still has to be assigned before observeData or onLoadError can touch the lateinit. A compile of all callers is the main check, plus a quick test that a load error lands on the error view and that retry returns to loading.